The support-ticket attachment upload callback still extends ResultCallback from the short, bare `result` package. The sibling callbacks are moving to the `app.async` one. This one should move too, so every ticket and upload callback shares a single base type.

AttachmentUploadCallback subclasses ResultCallback and overrides onError(ApiError) and onSuccess(Object). onError forwards to the CallbackObserver emitter unless it is disposed. onSuccess casts the object to UploadResponse before using the emitter. The parent still comes from the bare `result` package. Related classes, such as TicketCreateCallback in app.troubleshoot and the settings and login callbacks, are being pointed at app.async.ResultCallback. Mixing the two bases probably breaks wherever these callbacks are passed to code that expects the app.async type.

My fix is to change the import and leave the body alone. I also update the "// result.ResultCallback" notes on the two @Override annotations so they name the new base. I am not adding an adapter or keeping both parents. The overrides only compile if app.async.ResultCallback declares the same onError(ApiError) and onSuccess(Object) signatures, and I still need to check that. A test should confirm that success and error still reach the emitter and that nothing is sent once it is disposed.